The task detail screen for the ad-task list is incomplete. Nothing turns the server's task detail into the page, nothing lets a user who has claimed a task give it up, and swipe-to-close is not wired. The screen also still uses the old waiting dialog and the old map navigation helper, while the other activities are moving to the shared loading dialog and map URI helper. The screen should fill in name, pay, end time, location, execution counts, description and any rejection reason. It should show whether the task can still be started, allow abandoning with confirmation, and keep the AMap-then-Baidu navigation hand-off.

Right now the activity holds a `WaitingDialog` and builds it in setup. Its navigation branch calls `MapNavigator.openAmapNavigation` or `openBaiduNavigation`, depending on whether `com.autonavi.minimap` or `com.baidu.BaiduMap` is installed. The neighbouring activities are moving to `com.evdenex.view.dialog.LoadingDialog` and `MapUriUtil.gaodeMap`. This file already imports that `LoadingDialog`, so I switch the field and its construction to it. I also point both navigation calls at `MapUriUtil.gaodeMap` and `MapUriUtil.baiduMap`, keeping the same start and end latitude/longitude arguments. The install checks and their order stay as they are.

The larger gap is the behaviour around the screen. I write it as static nested classes that each take the activity explicitly: a detail callback, an abandon callback, a confirm-dialog listener, a swipe-finish listener, and an `Html.ImageGetter` for pictures in the description. Anonymous inner classes would be the obvious alternative. I prefer named classes with an explicit `a` field because every field and method they touch on the activity is visible in one place. That also matches the pattern being used in the list activity next door. They still hold a strong reference to the activity, the same as an anonymous class would.

`TaskDetailCallback` dismisses the loading dialog first, on both success and failure. If `info.result` has no parsable `data` object, it shows a load-failure toast and returns without setting `loadFinished`. Otherwise it reads fields with `optString`/`optLong`, so missing keys become empty text or zero rather than exceptions. `endPoint` is set only when both `location_lat` and `location_lng` are non-empty, which leaves navigation without a target when coordinates are absent. The fail layout and its line are shown only when `reject_reason` is non-empty. If `is_executable` is "0" or `rest_executable_times` is "0", the end layout shows "已被抢光". Otherwise the start layout shows "开始任务", and the "放弃" button appears only when `my_media_id` is non-empty. That button's click goes to `showAbandonDialog`.

`ConfirmDialogListener` calls `abandonTask`. `AbandonTaskCallback` treats the request as successful only when the response's `success` is true; in that case it toasts and finishes. A false flag or malformed JSON falls through to the "放弃失败" toast, and a network failure gets its own toast. `SlidingFinishListener` finishes the activity with the slide-right-out animation. The image getter opens the URL stream on the calling thread and returns null if anything throws. Whoever hands it to `Html.fromHtml` needs to keep that in mind. Its constructor takes the activity but doesn't use it.

These classes depend on activity members such as `loadFinished`, `userTaskId`, `locationText`, `htmlContent`, `desWebView`, `failLayout`, `unendLeftLayout`, `abandonTask` and `showAbandonDialog`. I still need to check that each exists with a matching type and visibility, and that the request code actually constructs these callbacks. I also need to confirm that `LoadingDialog` offers the `dismiss` and show methods the activity uses, since the constructor call changes type. Any other caller of `MapNavigator` in the project needs the same switch.

A test should feed the detail callback sample JSON. With `is_executable` or `rest_executable_times` set to "0", the end layout is visible. An empty `my_media_id` hides the abandon button. A non-empty `reject_reason` reveals the fail layout. Missing coordinates leave `endPoint` unset. A body without `data` toasts and leaves `loadFinished` false. For abandoning, `success: true` should finish the activity, and `false` or garbage should only toast.